Screens compare and assign object types as bare numbers such as 77, 15, 40 and 16. Nothing shows which business object each number means, and a typo or a mismatch between screens goes unnoticed. The codes need readable, shared names so every screen uses the same value for the same object.

In AddTrace.save() the trace is tagged with ObjectType = 77 before the remark is read and checked against the 100-character limit. EmployeeTrace treats 77 as a sign-in ("签到") and 15 as a schedule ("日程"). Other screens use 16, 40, 4, 0, 10, 13 and 46, 47, 49 and 50 the same way, with comments that only repeat the numbers. I want to name these codes once, on a type in com.ixrefen.domain, and reference those names everywhere. That way a sign-in written here is the same constant EmployeeTrace checks for.

The values must not change. They go to the server, and some detail screens say the same number appears in their page URLs, so each name has to resolve to the exact integer it replaces. If the names are compile-time int constants, the == and != checks keep working as they do now. A test should pin each constant to its old value, for example SignIn at 77 and Schedule at 15. Other files probably still hold literals, including the URL strings, and those need a look.